The potential-streak calculation in the journal view model is off by one. The value it uses for how many candidate days remain is always one higher than the real count. Streaks should be judged against the days actually left in the seven-day window, so the reported potential streak is correct.

Right now the search builds the candidate days from the recent days and drops the oldest one on each pass until the streak covers what is left. `size` starts at 8, one above the seven-day window. At the end of each pass it is set to `candidates.size()` before the oldest day is removed. So whenever the loop body reads `size`, it holds one more than the number of candidates actually being checked. Whatever comparison or count depends on it, probably the check that the matching dates cover the remaining days, is therefore off by one. That can skew when a `PotentialStreakInfo` gets returned.

The fix is to start `size` at 7 and update it after the removal, so it always equals the live candidate count. I could drop the variable and read `candidates.size()` directly. Keeping it and fixing where it is set touches less of the loop body. Once the list empties, the loop exits and returns the empty result, so a `size` of 0 is never used. A test should cover entries on every day of the window, a gap in the middle, and a missing entry on `localDate`. It should check that the streak reflects exactly the remaining days, with the one-off decrement still applied when `localDate` has no entry.